In MultiTargetProperty, the public target-type field carries a leading underscore (`_targetType`). That breaks the usual Java field naming and reads like an internal or generated name, which is awkward for callers that read the field. It should have a conventional name, with behaviour left exactly as it is.

MultiTargetProperty stores a final int set once in its constructor. Both getValue and setValue switch on it. Case 0 treats the target as an AnimatedView and reads or writes its progress field. Every other value falls through to the FloatTarget path. The logic is fine; the only problem is the name `_targetType`. The underscore prefix is unclear in a public Java field and does not match the constructor parameter `targetType`. I'll rename the field to `targetType`, which already matches that parameter. I am not adding a getter or making the field private, because it is public and final and other code may read it directly. Changing its access would be a wider API change than this needs.

Inside the class I have to update the assignment in the constructor and both switch statements. Since the field is public, I'll also search the project for outside references to `_targetType` and update them in the same change, or the build breaks. Nothing about dispatch changes. A test should build the property with type 0 and with some other type, then check that get and set still reach AnimatedView.progress or the FloatTarget path as before.